The menu registration screen, where staff attach a lunch menu and up to two menu photos, no longer builds. It still uses the old argument names for the shared toolbar helper, the three-item and no-title dialogs, the restaurant picker and the camera and gallery helpers. It also imports `navArgs` from the wrong package. Those shared pieces have since been unified, and other suggestion and visitor screens are being moved to the same names. This screen needs to match them so the module compiles again. Photo picking, the camera-permission notice, restaurant selection and the close button should all behave exactly as before.

Right now `MenuRegisterFragment` talks to the shared UI helpers with names they no longer accept. The toolbar close handler is passed as `iconClick`. The photo source dialog is built with `buttonTopTitle`, `buttonMidTitle`, `buttonBottomTitle`, `topClickListener` and `midClickListener`. The restaurant picker gets `okClickListener`, and the camera-permission notice uses `firstBtnTitle`. The `navArgs` import points at `androidx.navigation.navArgs` rather than the fragment variant. Nothing here is a behaviour bug. The shared signatures moved, and this fragment was left on the old vocabulary, so it fails to compile.

The target vocabulary is already settled in the sibling screens I'm touching alongside this one. `VisitorDetailFragment` uses `firstText`, `secondText`, `closeText`, `onClickFirst` and `onClickSecond` for `CommonThreeItemDialogData`. `IdeaFragment` and `PickExecuteFragment` use `leftClick` on `initIKenToolbar`, and both import `androidx.navigation.fragment.navArgs`. I'll rename to exactly those names rather than add compatibility overloads or aliases in the helpers. Keeping both spellings alive would let this drift happen again, and every caller is being moved in the same sweep anyway. For `RestaurantSelectedData` the callback becomes `onItemClick`, and for `CommonTitleDialogData` the button label becomes `positiveText`. I still need to confirm those two against their declarations, since none of the sibling screens I've looked at use them.

The camera and gallery helpers need care. Today `takePhotoGallery { files -> ... }` and `takePhotoCamera { bitmap -> ... }` rely on trailing-lambda syntax. I'll pass the callback explicitly as `onResult = { ... }`. That keeps it bound to the intended parameter even if the helper's signature has, or later gains, another function-typed or defaulted parameter after it. Probably that is why the named form is wanted, but I should check the helper signatures before settling on it. The lambda bodies stay exactly as they are. The gallery path sets `hasImage1`/`hasImage2`, decodes the preview from the compressed file, stores `files.name` and runs `imageToBase64(files.path)`. The camera path builds the preview from the bitmap, names the file `photo_${System.currentTimeMillis()}.jpg` and runs `bitmapToBase64(bitmap)`.

For edge cases, the camera branch is still guarded by `targetImageView?.let`, so nothing happens if no slot was chosen. That stays. The restaurant callback still posts onto the main looper through a `Handler` before writing `tvName` and `selectedCafeCode`. Only the parameter name around it changes, so the threading is untouched. The toolbar call passes the title and the close icon positionally. I have to check that those positions still line up with the reordered `initIKenToolbar` parameters. `IdeaFragment` and `PickExecuteFragment` now name `title` and `leftIcon` explicitly, and switching to named arguments here would remove any doubt.

Beyond this file, other callers of the same helpers probably still need the same treatment. That likely includes anything still calling `EncryptedSharedPreferencesManager.getInst()` or `getUserData()`, which the sibling fragments are moving to `inst` and `userData`. I'll grep for the old parameter names across the module so the build goes green in one pass, not screen by screen. Some screens are also dropping unused `toInt`/`toLong` extension imports; I'll check whether this one has any.

A test should pin the behaviour rather than the names. Choosing the gallery option for slot one should leave `hasImage1` true and `lunch1ImageName` set to the picked file's name. A camera result for slot two should produce a name that starts with `photo_` and ends with `.jpg`. Selecting a restaurant should update `tvName` and `selectedCafeCode`. The close icon should navigate up. At minimum the module must compile with the shared helpers as they now stand.